The main-sections tests stop short of what users actually do. The projects list is only checked for showing both project cards, never for tapping one. The join screen is only checked for its error messages, not for its list of open projects. Nothing checks that the feed keeps the project a user picked in its toolbar spinner after they switch to another section and come back. Each of these flows could break quietly. I want tests that pin them: a card opens that project's detail, an open project opens its intro, and the feed returns to the picked project.

The projects-list test refreshes the main screen and waits until the card headlines are exactly "Harbour Mornings" and "Market Day", then stops. The join test clicks the join action, builds `JoinProjectActivity` from the next started intent, grabs the project-id input and goes straight to the error cases: an empty id and "nowhere". The feed tests cover reporting an item through the dialog. None of them follow a tap into the next screen, and none re-enter a section to check that state survived.

For the projects list, I extend the existing test rather than writing a new one, because it already has both cards on screen. I find the row whose headline is "Market Day" by index in `titles(...)` instead of using a fixed position, since the order of the list is not what I mean to test. After `performClick`, the main activity's `nextStartedActivity` should be `ProjectDetailActivity`, and its `project_id` extra (through `ExtraKeys.extraKey`) should be "market". That needs imports for `ProjectDetailActivity`.

In the join test, I check the open projects before the error cases. From the guest fixture, only the harbour project is probably open, so I wait until the item titles equal the one-element list "Harbour Mornings". Then I click row 0 and expect the started intent to carry "harbour" under the `projectId` key. The two flows use different extra key names, `project_id` and `projectId`. I match each screen as it reads them now and don't try to unify them in a test-only change. I wrap the intro intent in `await` because the join screen probably resolves the project asynchronously before launching, so the intent may not exist right after the click. I read the list before typing into the input so the error checks that follow are unaffected.

The feed case gets its own test. It opens main with a guest in both projects, shows the feed and waits for any items. It then picks "market" in `velsavio_navigation_toolbar_spinner`. I choose the position by scanning the spinner's items and casting each to `Project` to compare ids, because the adapter order isn't something I want to depend on. That needs imports for `Spinner` and `Project`. Waiting for exactly "Opening the stall" confirms the selection took effect before I leave.

To leave and come back, I chain `openSection`: first to clips, then to feed. This relies on `openSection` returning the activity it acts on, which it seems to do. The assertion is that the feed again shows exactly "Opening the stall", not the harbour's items. A feed that falls back to the first spinner entry on reopening would fail here, and that is the regression I want caught.

Except for the detail intent, these assertions use the existing `await`, `titles` and `row` helpers, so they tolerate the background scheduling, and apart from the first feed wait they compare exact lists rather than just non-empty ones. No production code changes. If any of these flows turns out to be broken today, the new test will show it, and the fix belongs in a separate change.